The bounds width that StarnickSprite stores after drawing is too narrow. The text is drawn with padding on both sides, but the stored width covers only one padding. Anything that relies on the bounds, such as layout or hit areas, cuts off or overlaps the right edge. The stored width should match the full padded drawing.

Right now the renderer draws `left` at `padding + rc.x`, then draws `mark` after the measured width plus two paddings. It then sets `width` to `stringWidth(rc.text) + padding`. So the bounds include the leading padding but leave out the trailing one. The drawn content is wider than `rc.bounds.width` says. The simplest fix is to add the second padding when computing `width`, and to update the comment so it says both paddings are counted.

The guard `rc.bounds.width != width` stays as it is. With the corrected width it still fires only when the value changes, so repeated draws of the same text still leave `rc.x` where it is. One thing changes: the first draw after this fix sees a new width and shifts `rc.x` by one padding. Callers that read `bounds.width` should probably be checked in case they were working around the narrow value. A test should check that the bounds width equals the text width plus twice the padding, and that drawing twice does not move `x` again.